The floating web ad class has a few names that make it harder to read than it should be. The flag that tracks whether the touch area over the web view is on screen is misspelled, a layout-params local in the full-screen sizing code has an unclear name that says nothing about what it holds, and one activity launch uses a fully qualified class name where the short name would do. I want these cleaned up so the code reads clearly, with no change to how the ad shows, hides or opens its activity.

The class keeps a boolean, touchAreShowing, that is set to true right after touchView is added to rootView above floatWebView, and reset to false both when an ACTION_UP on that view triggers jumpToActivity() and when the hide path removes touchView. The name is a typo of "touch area" and sits next to properly spelled siblings like webViewShowing and webViewActivityShowing, so it stands out and invites misspelling at new call sites. I rename it to touchAreaShowing at the declaration and at every assignment; all the uses live in this class since it is a private field, so nothing outside needs updating.

In the dialog sizing code, a local named gsifLp holds the FrameLayout.LayoutParams of mActivityDialog.getPopupContentView(), and is set to the screen's short and long sides depending on FoxBaseScreenUtils.isPortrait() before being written back. The name is unclear and does not describe the object, so I call it contentLp, matching what it is: the popup content view's layout params. The portrait and landscape branches, the TuiaUtil calls and the surrounding try/catch stay exactly as they are.

The launch call in the jump path spells out com.bravavik.android.view.FoxActivity in full, while the rest of the file uses short class names. I switch it to FoxActivity.starActivity with the same arguments (mActivity, mKey, url, 9). This only compiles if FoxActivity resolves by its short name here, so I still need to check that the file already imports it or sits in the same package, and that no other class named FoxActivity is imported that would make the short name resolve to the wrong type. If either condition fails, the import has to be adjusted in this same file.

None of this should alter behavior, so the main check is that the class compiles and the flows are unchanged: showing the ad adds touchView and marks the touch area showing, a tap releasing on it opens the activity and clears the flag, hiding removes touchView and clears it again, and the full-screen dialog content still gets sized to the screen in both orientations. A test that drives show, tap and hide and asserts the flag and view-attachment state at each step would pin that down.